The `openFromTile` test helper, which opens the app hub from a dashboard tile, lives in the client-app jobs test file and package. Other screen tests reach into that file to use it. It should be a shared helper in the common modules test package, so any screen test can use it without depending on the client-app tests.

At present `openFromTile` is an internal extension on `ScreenTestEnv` at the bottom of the `ClientAppJobsTest` file. It launches `Dashboard` and finds the `DashboardFragment` through the `NavHostFragment`'s primary navigation fragment. It waits until the adapter has tiles, runs `beforeTap`, and taps the named tile via `HubViews.tap`. It then checks that the next started intent targets `ClientAppActivity` and launches that activity. Another test file imports it from the `clientapp` package, so an unrelated suite depends on a specific test class's file. I'll move the function as-is, without changing its behaviour, into the `com.pribenex.application.ui.modules` package beside `HubViews`. I'll change that other file's import to `ui.modules.openFromTile`.

There are a few follow-ups. Imports in `ClientAppJobsTest` that only the helper used, such as `NavHostFragment`, `DashboardFragment` and possibly `assertEquals`, probably become unused and need a look. `ClientAppJobsTest` itself now needs an import if it calls `openFromTile`. I should search for other callers of the old path. No new test is needed; the existing tests that open the hub from a tile should still compile and pass.